The Do Not Sell settings screen no longer builds against the current dependency component and DNS API. The screen needs to work again with the same behaviour. Its local and global switches should follow each value the DNS source publishes. Pressing a switch should read the DNS state, and a failure should show the DNS error alert instead of crashing. Users rely on this screen to manage their Do Not Sell preference.

Today `DnsFragment` gets its DNS object from `appComponent.dnsRepositoryProvider`. Inside the pressed-switch coroutine it calls `getState()`. In `onStart` it subscribes to `subject` through an unclear `i(AppSchedulers.trampoline())` call, with a lambda typed to `DnsResultValue`. The app component now exposes `dnsPresenterProvider` instead, the state is a property rather than a getter, and the `schedulers.AppSchedulers` helper is no longer something I want to depend on. I'll switch to the presenter provider and read `state` directly. I'll keep the field name `dnsRepository` so the rest of the fragment and its comments stay untouched, even though it now holds a presenter; renaming it would widen the change for no gain.

The subject emits untyped values, so the subscriber has to take `Any?`. I'll cast with `as?` and fall back to a fresh `DnsResultValue()` rather than hard-casting. A null or unexpected emission then sets both switches from the default value instead of throwing; I should check what those defaults are. Dropping the trampoline scheduler means callbacks run on whatever thread the subject emits on. That is probably the main thread, but it needs a look, because the callback touches views. The error branch keeps turning both switches off. Neighbouring login and dispatcher code is being aligned with the same APIs. Tests should pin down four things: an emitted `DnsResultValue` sets both switches, a foreign value falls back to the defaults, an error turns both off, and a failing state read shows the alert.